The speed-colour mapping for path circles throws Kotlin's NoWhenBranchMatchedException for an unhandled speed level, which ties this Java code to the Kotlin runtime's exception type. It should throw the project's own exception for an unmatched branch, so errors are consistent and handled in one place.

Right now UpdatePathCircleJob reads the ordinal of pathPoint.speed.level and maps 0, 1 and 2 to the low, fine and fast colours via ThemeAttrs.resolveColor. Any other ordinal throws kotlin.NoWhenBranchMatchedException. That is a Kotlin runtime type imported into Java purely to signal "no branch matched", which couples this class to a Kotlin-specific exception and makes it awkward to catch or report alongside our other errors.

I'll switch the import and the throw to errors.NoBranchMatchedException, and update the comment above the branch so it names the new type. The control flow and the three colour mappings stay as they are. A no-argument constructor has to exist on the new class, and any catch sites or tests expecting the Kotlin type probably need a look. A test should feed an out-of-range speed level and assert NoBranchMatchedException, and should also check that ordinals 0–2 still pick their colours.